The generated georoutes model wrappers contain overly long lines. These include the `zioAwsBuilderHelper` declaration, the `Wrapper` class header and the `wrap` signature, each of which spells out the fully qualified AWS SDK type. They overflow the usual line width, which makes the sources hard to read and review. They should be reformatted to fit the width, with no change in behaviour.

In `RouteMatrixDestination`, three spots run long. The lazy `zioAwsBuilderHelper` puts its type ascription and `= BuilderHelper.apply` on one continuation line. The private `Wrapper` class takes `impl: software.amazon.awssdk.services.georoutes.model.RouteMatrixDestination` inline and puts `extends` on a separate continuation. The public `wrap` fits its whole signature and `new Wrapper(impl)` on a single line. The qualified SDK type name is the reason these overflow. I move `BuilderHelper.apply` onto its own line after the `=`. I break the `Wrapper` and `wrap` parameter lists so `impl` sits alone on an indented line, with `) extends RouteMatrixDestination.ReadOnly {` and `): RouteMatrixDestination.ReadOnly = new Wrapper(impl)` closing them.

I could shorten the lines by importing the SDK type under an alias. That would change the pattern every sibling model relies on and risks name clashes with the Scala case class of the same name. Pure line breaking keeps the semantics identical. The same layout is applied to siblings such as `RouteNumber`, `RouteSummary` and `RouteWaypoint`, and any remaining model files probably need a look for consistency. Nothing behavioural is touched. The `options` and `position` conversions stay as they are, so a compile and the existing tests should be enough to confirm it. A formatter check would pin the layout down.